The carrot-pulling scene's world class calls vector, polygon and rectangle methods under short, unclear names such as C, x(), Y0, F, e(), n() and k(). Readers cannot tell what the drag factor, drag offsets, touch tracking, bounce and stage-edge checks do without looking each name up. I want those calls to use the standard, readable method names for distance, copy, set, subtract, bounding rectangle, width and height, so the scene reads like ordinary vector code. Gameplay must stay exactly the same, and the code must compile against the vector and shape classes the rest of the project is moving to.

This world class handles a carrot that the player drags and pulls, plus controls that bounce around inside a stage band. Today it does this through short, unclear method names on Vector2, Polygon and Rectangle. The pull factor measures distance with drag.C(origin). Positions are copied with x() and assigned with Y0(...). The drag offset is subtracted with F. A control's bounds come from e(), and their extents from n() and k(). From how each result is used, these mean distance, copy, set, subtract, bounding rectangle, width and height. The same kinds of rename are probably being made in other scene classes, so I want this file to match them.

The fix is to call each operation by its readable name: dst, cpy, set, sub, getBoundingRectangle, getWidth and getHeight. I only touch call sites where I am sure of the meaning. Every Y0 call takes two coordinates and is used to reset or update a stored vector, so it becomes set. Every C call returns a number that is compared with a range or threshold, so it becomes dst. In applyDragOffset, to is a freshly built vector, so subtracting basePos from it with sub in place changes nothing else. basePos.x() must become cpy() rather than a plain reference, because the following s(...) call would otherwise change the caller's base position. The same applies in bounceOff, where p2 has to be copied before it is subtracted from and scaled.

I am deliberately leaving the other chained calls, s, c, N and a1, and the outer F calls in bounceOff as they are for now. Some of them belong to the same vector API, but I have not confirmed what each one does in these chains, and guessing wrong would quietly change the bounce direction or the drag interpolation. A wider sweep could rename everything at once, but the risk would be in exactly the places that are hardest to test by eye. The comment above the pull factor still refers to "C returning 100". That is a small thing to keep in mind. The arithmetic it describes still holds with dst.

Some edge cases need care. The factor is capped by Math.min(1, ...), so it stays between 0.5 and 1.5 however far the player drags. That depends only on dst giving a non-negative Euclidean length, which it does. isNearby still checks target != c and isEnabled before the 220f distance test and the intersect test, so the short-circuit order is unchanged. The edge checks still force the sign of a velocity component when the bounding rectangle's right or top edge passes stageBounds' edge plus width or height, or its left or bottom edge falls below stageBounds. That only works if getWidth and getHeight return the same values the old calls did.

Beyond this file, I still need to check that every Vector2, Polygon and Rectangle in use really exposes these names. It is probably the shared math library, but I have not confirmed it. I also need to make sure no local helper or wrapper overrides them in a different way. After that, the whole module has to compile cleanly.

A test should pin down the behaviour. A drag 100 units from the origin should give a factor of about 0.91, as the comment says. Any drag of DRAG_RANGE or more should give 1.5, and a zero drag should give 0.5. Calling applyDragOffset should leave the base position unchanged. Pressing should set both touch vectors to the press point, and the fail path should reset both to zero. A control placed past each stage edge should get a velocity pointing back inside.